The empty recordings page shows a hint that fades. When the page is taken off screen, that fade keeps running, which wastes work on a view nobody can see. The fade should run only while the empty page is attached to the window. It should stop when the page is detached and pick up again when the page is shown once more. A test should lock this behaviour in so it does not regress.

RecordingEmptyLayout holds a hintAnimator that drives the hint's fade, and setHintShown either starts that fade or stops it and hides the hint. As far as I can tell, nothing stops the animator when the view leaves the window. A running Animator keeps ticking and keeps a reference to the view after detach. The fix belongs in the view's own lifecycle. I could make every caller remember to call setHintShown(false) before removing the page, but that is easy to forget. It would also change showHint, which is meant to record whether the hint should be shown, not whether the view happens to be attached.

So I override onDetachedFromWindow and, after calling super, cancel hintAnimator if it exists. I leave showHint alone so the fade starts again on the next attach. I am assuming the attach path already restarts the animator when the hint is meant to show; I still need to check that against the existing attach code. The null-safe call covers the case where no animator has been created yet. Cancelling an animator that is already stopped should do no harm.

The test starts MainActivity and creates a RecordingEmptyLayout. It adds the layout to the decor view and reads the private hintAnimator field through reflection, since nothing exposes it. It then checks three things: the fade is running after attach, stopped after removeView, and running again after a second addView. It removes the view at the end so nothing leaks into other tests. That needs imports for Animator, ViewGroup and RecordingEmptyLayout.